Several Robolectric test classes name framework and library types by their fully qualified names inline in the test bodies. Examples are java.time.Duration, android.graphics.Rect, android.content.Intent, android.widget.PopupWindow and androidx.fragment.app.Fragment/DialogFragment. The study-tab test for ElfCompanyStudyFragment is one of them. These long names make the assertions and helpers hard to read and are out of step with the rest of the file, which imports its types. The tests should name these types by simple names backed by imports, with no change to what the tests do or check.

In the ElfCompanyStudyFragment test, some types are already imported at the top, such as View, TextView, Dialog, FragmentActivity and RecyclerView. Others are spelled out in full where they are used. The calls shadowOf(Looper.getMainLooper()).idleFor(...) pass java.time.Duration.ofMillis(...) in several places. The visibility check builds a new android.graphics.Rect(). Three island tests keep the started activity in an android.content.Intent[] array. The record-audio grant uses android.Manifest.permission.RECORD_AUDIO. The popup lookup holds an android.widget.PopupWindow. The two helpers, studyTab and findLevelDialogList, loop over androidx.fragment.app.Fragment and name androidx.fragment.app.DialogFragment three times (one instanceof check and two casts) in one condition and the line after it. Each of these works. The mix of short and long names makes the lines hard to scan, and the DialogFragment check in particular is hard to read.

The fix is only about readability. I add imports for Manifest, Intent, Rect, PopupWindow, Fragment, DialogFragment and Duration, and use the simple names everywhere those types appear. I place them in the existing import groups, keeping the android, androidx and java blocks in alphabetical order within each group. I could also have pulled the repeated idleFor calls into a small helper, but that would change the tests' structure in a refactor meant only to shorten names. Keeping each statement the same apart from the type names means the tests behave exactly as before.

Before adding each import I check for name clashes. Manifest is the one to watch, since an app module usually has its own generated Manifest class. The file refers to R unqualified, so I need to confirm no project Manifest is imported or sits in the same package in a way that would shadow android.Manifest. If one were, the unqualified Manifest.permission.RECORD_AUDIO would still need to resolve to the framework permission constant. Fragment and DialogFragment have android.app counterparts. Only the androidx ones are imported, and the file already uses androidx.fragment.app.FragmentActivity, so the androidx versions are consistent. Duration has no competitor among the existing imports. The java.util.function.BooleanSupplier import stays as it is.

The same cleanup runs through sibling tests. TabAccountFragmentTest spells out Gson's JsonObject and JsonParser, the java.nio Files, Paths, Path and StandardCharsets, and android.view.View and SystemClock. OpenClassActivityTest spells out SlidingTabLayout, Pattern, TimeZoneUtils and others. Another course test gains imports for Bitmap, Canvas, Color, Rect and several app classes. I apply the same rule in each file: import the type, shorten the use, and do not touch the logic. Some of those files take more imports than they obviously use at the spots I edit. Each added import should correspond to a real use in its file, because an unused import would be noise.

There are edge cases in how this can go wrong. A wildcard import somewhere could make a simple name ambiguous at compile time. A class in the same package could share a name such as Rect or Intent, though the single-type import would win over it. Compiling the test source set catches the first. For the second I look over each package's own classes.

No new test is needed, because the behaviour under test does not change. What pins this down is that the existing tests compile and keep their assertions word for word. Those include the 13 islands, the "Level 1" label, the Level 2 pick, and the started CourseExercisesActivity, PBAndCSRecordActivity and PurchaseDetailActivity intents with their expected URL and params. They also cover the popup's island name after the 400 ms idle. Running the same test classes after the change should give the same results as before it.